SearchItem and its neighbouring search classes depend on helpers from a `p.z.c` package with unclear, terse names like `Intrinsics.b`. They should use the standard Kotlin runtime equivalents, so the code builds against the regular Kotlin library and its null checks read plainly.

Today the SearchItem constructor guards its `localFeedPoi` argument with `Intrinsics.b(localFeedPoi, "data")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `p.z.c`. The name `b` says nothing about what the call does, and the package is unclear. I want to point both imports at `kotlin.jvm.internal` and call `checkParameterIsNotNull` with the same `"data"` label. The check should still reject a null argument and name the parameter. The assignments to `data`, `isHistory` and `isImpression` stay as they are.

This is not a one-file job. Many classes in the search and filter code use the same pair of imports, and they need to switch together. Otherwise some would resolve to `p.z.c` and others to the Kotlin runtime. `ActionGuard`, for example, also uses `p.Unit` and `p.z.b.Function0`. The rest of the project needs a check for leftover `p.` references, and the build needs to actually bring in the Kotlin library. I keep the `DefaultConstructorMarker` import, since other constructors in this file probably use it. A test should confirm that passing null for the data throws and names `"data"`, and that valid arguments set all three fields.